The reservation model's eligibility flag is being renamed from `isEligible` to `eligible`, and this alarm service still reads the old name, so it no longer builds. The alarm service should keep skipping missing, fully checked-in and ineligible reservations exactly as before.

AlarmTTTService reads the reservation's eligibility in two places. One is the early exit: if the reservation is null, fully checked in or not eligible, it returns before markAsTriggered, so the alarm stays unmarked. The other is a later branch that returns under the same checked-in or not-eligible condition. Both read `isEligible`. Since the property on the reservation type is probably now called `eligible`, these references have to follow. I'm not adding a compatibility alias on the model, because that would leave two names for one flag. The negation and its order inside each condition stay as they are, so behaviour should not change.

Other readers of the old name, such as other services, UI and serialization mappings, probably need the same rename. I still need to check whether a JSON field name depended on the Kotlin property name. A test should cover both return paths: an ineligible reservation returns without marking the alarm or showing a notification, and an eligible, not fully checked-in reservation still goes on to notify.